MultiStateCoroutine no longer compiles now that MutableValue takes a type parameter. It still names MutableValue as a raw type in the constructor that sets caseIndex to 3, in the case-3 branch that builds a new instance, when reading the packed colour, and when clearing the two states. Those uses need to compile against the generic type again, with no change in behaviour: the values are read, passed on and set to null exactly as before.

MutableValue is now generic, and this class still refers to it as a bare type. There are four such places: the constructor parameters first and second (the constructor that sets caseIndex to 3), the casts of arg2 and arg1 in the case-3 branch that creates a new MultiStateCoroutine, the cast used to pull the packed value out of a ColorValue, and the two casts that set the states' value to null once the case-3 body finishes. Kotlin rejects a generic class without type arguments, so each of these has to name one.

I am choosing MutableValue<Any?>. The class handles its arguments as untyped Any? throughout, and the code does two things with them: it reads value and casts it to ColorValue, and it writes null. A projection such as MutableValue<*> would make the null writes fail to compile, and a narrower type like MutableValue<ColorValue?> would claim more than these untyped args guarantee. Casting to MutableValue<Any?> is unchecked because of erasure, but at run time it does the same thing as the raw cast did, so behaviour does not change. I should check whether that unchecked cast produces a warning that needs suppressing. Whoever calls this constructor probably has to pass MutableValue<Any?>, or cast to it, so those call sites still need a look. Since behaviour is unchanged, the existing tests for case 3 should be enough. They should still see the colour callback receive the packed value, and after the body completes, the float should be NaN and both values null.